Tests that need a signed-in app user each set that up by hand, and they do it differently. The Taobao auth gate test seeds the auth client with a hand-built user JSON, clears it straight away, and then looks the user up by a hard-coded id. Tests should have one shared way to sign the app in and get back the user the backend created, so they stop depending on auth internals.

Right now tbAuthLinkAuthorisesThenOpensThePage calls backend.server.signIn("code-1") to get a token. It then resets AuthManager.instance, gets the AuthManager from DofanApp.getConfigHelper(), saves a UserInfo built from a JSON string through CommonUtils.fromJson, and immediately calls clearUserInfo. After that it asserts against backend.server.users.get(1). It is hard to tell what that save-then-clear sequence leaves in the auth state. The assertions also depend on the backend numbering users from 1. CyteLioManagerTest has the same kind of setup in startMain, where it writes a raw user_info JSON into SharedPreferences. Both tests are rebuilding how the app signs in instead of using it.

I'll add a helper on the backend rule, signInApp(code), that signs the app in and returns the backend's User. Then this test keeps that User and asserts TaobaoApi.isAuthorised on it before and after the navigation. That drops the imports of CommonUtils, AuthManager, UserInfo and DofanApp and adds backend.User. In startMain, the token now comes from AuthManager.getInstance(app).getSession().getUserToken() instead of a hand-written preference. The test should still check that the user starts unauthorised, that navigating with tb_auth=1 authorises that same user, and that WebActivity is started with the original url.